The store-transaction message class (a credits balance change with sku, credits and time) carries a lot of weight that nothing needs: unused collection imports, a private parsing constructor that only exists to be forwarded to, a flag-driven read loop, explicit zero initializers, and has/get accessors that duplicate the public fields. Its sibling message classes are being trimmed the same way. I want this class reduced to what it actually uses, with parsing, the wire format and size calculation unchanged for normal input, so it is easier to read and keep consistent with the others.

Right now parsing goes through a private constructor taking a CodedInputStream and an ExtensionRegistryLite, and the package-private constructor with the extra byte argument only forwards to it. The loop keeps a done flag, sets it on tag 0, and for unknown tags sets it from the negated result of skipField. The fields sku, credits and time are public, yet there are also hasSku, getSku, hasCredits, getCredits, hasTime and getTime, and writeTo calls getSku() and starts with a getSerializedSize() call whose result it discards. The ArrayList, Collections and List imports are unused.

I will fold the parsing body into the byte-argument constructor, which is the one other code reaches, and drop the forwarding one. The read loop becomes a for loop that reads a tag, stops on 0, and reads again after each field, which says the same thing as the flag without the extra case. writeTo and getSerializedSize read sku directly, and getSerializedSize checks memoizedSize itself instead of copying it to a local first. The zero initializers on credits and time go, since Java already gives those values; sku keeps its empty-string default because a null there would change behaviour. Dropping the leading getSerializedSize() call in writeTo looks fine because nothing in writeTo reads memoizedSize and there are no nested messages to pre-size.

One edge case needs care: the old default branch ended the loop when skipField returned false, which happens on an end-group tag, while the new one ignores that result and keeps reading. This message has no group fields and is parsed at the top level, so for well-formed input the outcome is the same, but malformed input with a stray end-group tag would now be handled differently. I want to confirm that is acceptable for how this message is used before settling on it, rather than assume it.

Removing the accessors means every caller of getSku, getCredits, getTime or the has-methods on this class has to switch to the public fields, and callers of has-methods to a bitField check. Those call sites still need a look across the project; the sibling classes keep getSku in some cases, so I should not assume the same usage here. The parser and getDefaultInstance are untouched, but I will check that whatever constructs instances through the byte-argument constructor still compiles now that it does the work directly. The exception handling stays as it is, still attaching the unfinished message.

A test should round-trip a transaction with all three fields set, with only some set, and with none, comparing bytes and getSerializedSize before and after, and confirming bitField bits 0x1, 0x2 and 0x4 match what was read. It should also feed input with an unknown field between known ones to pin that it is skipped and parsing continues, and check that a second getSerializedSize call returns the memoized value.